CardCommand still imports its model and utility classes (AccountInfo, CardDetails, TransactionResult, Bcd, Hex and others) from the old model and util packages. The rest of the reader code now uses the hisense package, so this file needs to follow. The 8-byte field parsed from the transaction reply is also stored as the MAC, but it should go in as the PIN block.

CardCommand currently pulls AccountInfo, CardDetails, CardProfile, ReadMode, TransactionResult, Bcd and Hex from model and util. The callers, such as CardManager and the device adapters, are moving to the single hisense package. If this file keeps the old packages, it passes around TransactionResult and CardDetails of different types than its callers expect, and the build probably breaks. Repointing the imports is enough, since the class names stay the same. In the transaction reply parser, the 8 bytes read into mac0 just before the 10-byte random value are stored with setMac. Downstream code expects that value as the PIN block, so I store it with setPinBlock instead. I keep the offsets and lengths as they are.

I still need to check that the hisense TransactionResult has setPinBlock and that no caller still reads getMac for this value. A test should feed a known reply buffer to the parser. It should assert that the PIN block holds the hex of those 8 bytes and that the random value holds the following 10 bytes.